The code that sends the driver's position to the reservation API does not build against the standard OkHttp, Retrofit and RxJava 2 APIs. It calls methods and types with unclear short names in place of the normal builder and Single operators, and the Retrofit instance has no JSON converter, so a JsonObject reply cannot be parsed. I want this listener, and the related departure-change and disengage flows, to compile against the real libraries and behave as their comments say. The call should run off the main thread, dismiss the progress dialog when it finishes, and show a network error when there is no response.

Right now `ReservationLocationListener` builds the client through calls whose meaning is unclear: `clientBuilder.a(b())` with an import of `r.n0.b`, `OkHttpClient(clientBuilder)`, and a chain of `.l`, `.e`, `.f`, `.c` and `.i` with arguments like `o.d.f0.a.b_3`. From how they are used, they probably mean: add a logging interceptor, build the client, subscribe on the IO scheduler, observe on the Android main thread, map errors to a value, run a side effect on completion, and subscribe. I'll write exactly those with the public API: `addInterceptor(HttpLoggingInterceptor())`, `clientBuilder.build()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `doOnEvent` and `subscribe`. The other call sites of the same API (`HourChangeDialogListener`, `DepartureUpdateConsumer`) already use `HttpLoggingInterceptor` and `GsonConverterFactory`, so I'm following their pattern and not inventing a new one. That is also why I'm adding `GsonConverterFactory.create()` here. Without it, Retrofit has no way to turn the body into `JsonObject`.

Typing matters now that the real operators are used. `onErrorReturn` on a `Single<JsonObject?>` needs a `Function<Throwable, JsonObject?>`, so `ReservationIgnoreErrorFunction` (and `IgnoreErrorFunction`) have to change from `Any?` to `JsonObject?`. `DisengageErrorFunction`, `ModifyErrorFunction`, `DepartureUpdateConsumer` and `ReservationResultConsumer` also move to `io.reactivex.functions.Function`/`BiConsumer`. The cached client field is `Reservation.reservationApi` in this file, and the other call sites still read `Reservation.api`, so they need to match. `activity.switch` also becomes `hourSwitch` there.

Order matters. `doOnEvent` sits after `observeOn` and `onErrorReturn`, so the dialog is dismissed on the main thread for both success and error. A test should check that the client is built once and then reused, that a failed request reaches the subscriber with a null `apiResponse` and the dialog dismissed, and that a JSON body arrives as a `JsonObject`.